The message item layout, along with several other screens, refers to row scope and row weight through helpers with unclear names (`e1_2`, `d1_2`) instead of the standard Compose layout API. Nobody can tell from reading the code that the message image and the message text are meant to take the remaining width of the row beside the copy button. We want these call sites to use the public Compose row scope and weight API, with the same layout as today: weight 1 and fill. That makes the intent obvious and keeps the code working when the library is updated.

In the message item composable, the row body takes its scope from `e1_2.a` and keeps it in a local `rowScope`. Inside it, two children are sized by passing their modifiers through `d1_2.a(...)`. The first is the image modifier: the `modifier2` chain clipped to the medium shape, filling the width, with a background and padding of 8. The second is the text modifier, clipped with a corner shape built from `padding` = 12. The copy button that follows uses `eo.c0(modifier2, padding)` without that wrapper. Everything else nearby suggests `d1_2.a` is a weight modifier. The name says nothing about that, and neither does it say what `e1_2.a` holds.

I will replace the scope with `RowScopeInstance.INSTANCE` and call `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` at both sites. Weight 1 with fill true is probably what the old helper applied. It means the image or text claims all the space the button leaves free, and the fill flag keeps the child stretched to that width instead of merely capped by it. I could instead keep the helpers and just rename or comment them. That would leave the same opaque dependency in every file, while the public `RowScope` API already says exactly this. The chat list title and other screens use the same helpers, so the change should be applied uniformly. It should not be a local alias.

Weight only makes sense for a direct child of a row. Both modifiers are built inside the row body that `rowScope` belongs to, so that holds. The image keeps `ContentScale.Fit` and center alignment, so a wide bitmap still scales down inside the weighted slot. The unused `u.d1_2` and `u.e1_2` imports go away.

Elsewhere, lambdas typed on an opaque receiver such as `(d1_2) o4` should be cast to `RowScope`. This covers the top bar content and the button content. The credits screen's row scopes become `RowScopeInstance`, and its animated title uses `AnimatedVisibilityKt.AnimatedVisibility` with an `AnimatedVisibilityScope` receiver. That call keeps its `dirty & 0x70 | 0x180006` flags. Any remaining uses of these helpers in files I haven't touched still need a search. A test should check that, in a message row, the image or text fills the width left after the copy button, with the button pinned at the end. It should cover both a short and a long message so the fill behaviour is exercised.